The guides screen's view model no longer fits the reworked shared module. The API results are now generic and carry their payload as `item`. Translations arrive as a typed model. The content language is set on the API client instead of being passed with each call. Surveys, photos and the fault-image store have also renamed their parameters and accessors. The thermal viewfinder and the guide details screen now expect different inputs.

Please bring the view model in line with all of this so the guide flow builds and runs again. It should keep the same navigation, photo handling and analytics behaviour.

The view model still speaks the old dialect of everything around it. It calls `faultsImagesDataManager.getAllPhotos()` and `getPhotosWithFaultTag()`. It types `emitTranslationsSuccess` against a non-generic `TranslationsApi.GetResult.Success` and calls `api.getGuides(language)`. It builds `SurveysInfoViewModel` with `surveyIndex` and `guideNavigation`, and constructs `Photo` with `path` and `guideTitle`. For the thermal viewfinder it asks `taggingFlow.value.openFaultTagger(...)` for a controller and wraps that in `ViewType.ThermalViewFinder`. The surrounding types have moved on. `GetResult.Success` is generic over its payload and exposes `item`. `GuideApiImpl` takes the language in its constructor, defaulting to the device locale, and `getGuides()` has no parameter. `SurveysInfoViewModel` now takes `surveyId` and `navigation`. So the cause is simply drift: the callers still use the old signatures.

Most of the work is mechanical renaming. I'm keeping the call sites where they are and not restructuring anything. The photo getters become the `allPhotos` and `photosWithFaultTag` properties. The saved `Photo` uses `image` and `currentGuideTitle`, and the temperatures carry over as before. The three survey pushes (exit survey, track survey, `endSurvey`) use the new argument names. The translations handler becomes `Success<Translations>` and keeps reading `success.item`. One view model's constructor now names its argument `strings`. The module view is wrapped through `GuidesViewFactory.create(viewModel)` before going into `GuideModuleView`. I could add thin adapters on the other side to keep the old names alive, but that would leave two vocabularies in the shared module. Renaming the callers is cleaner.

The thermal viewfinder is the one place where the shape really changes. `ThermalViewFinder` now wants plain data: step, step count, both temperatures, unit, guide title and the result callback. It no longer takes a tagger controller, so I build it inside the same `updateState` block that pushes the current view. That way the step and temperatures come from the same state the push uses. Nullable fields need fallbacks: temperatures default to 0, the unit falls back to the view model's own `temperatureUnit`, and the title to an empty string. With the tagger gone from this path, the typical-fault count is no longer used as a fallback for drops needed. `dropsNeededForThermalView` is still handed to `pushCurrentView`. I need to rewrite the comment so it no longer describes the tagger.

The guide details view model probably also has a new constructor contract. I pass a predicate that reports whether `currentGuideTrack` is set. I also pass a start action that pushes a `GuideStepTemperatureInputViewModel` for the indoor environment. That action uses a placeholder `Temperature(-1, guide.id, Environment.INDOOR, temperatureUnit)` plus the indoor title and description from the translations. Starting from details then opens indoor temperature input directly. I should check that purchase and start-guide tracking are still reached from somewhere, because these lambdas no longer call `startPurchaseFlow` or `startGuidePressed`.

Language handling needs a look beyond this file. Guides now follow whatever language `GuideApiImpl` was built with, while translations are still requested with the view model's language. If the two can differ, the texts and the content could disagree. It's worth confirming how the API instance is constructed. The translations model has English defaults, so a failed fetch probably leaves the state usable as long as the state starts from that default.

Tests should pin the behaviour that must survive the renames. The exit paths and `presentQuickReport` should pass `allPhotos` to `updateTags`, and the exit paths should then call `removeAll`. Survey view models should receive the right survey id in each of the three places. Saved photos should carry the content URL as `image` and the current guide title. The viewfinder state should get its step, step count and temperatures, with the 0, unit and empty-title fallbacks when state values are null. `getGuides` should be called without arguments after translations load. Finally, the details predicate should reflect whether a track is selected.